The "ask a question" request in the AskAQuestion fragment posts to a hardcoded full server address. Other screens hardcode their own, differing hosts. Every network call should use the one configurable API base address, so the app and its tests can target another server without editing each screen.

Right now askQuestion builds its AndroidNetworking post from a literal absolute URL ending in "askOrganizer". The registration and survey screens do the same with their own literal hosts, and those hosts differ from each other. Meanwhile ServiceGenerator already holds API_BASE_URL for the Retrofit side, and it is becoming overridable through the repatha.api.url system property. The literals bypass that, so redirecting the app to another server would miss these calls.

I'll import ServiceGenerator and concatenate API_BASE_URL with "askOrganizer". I am not building a Retrofit interface for this one endpoint, because the Authorization header, the body parameters and the ParsedRequestListener handling can stay exactly as they are. One edge case: the default base ends with a slash, so any override has to end with one too. Otherwise the path joins wrongly. A test should set the property and assert that the request goes to that base plus "askOrganizer".